In list screens that reuse rows while scrolling, avatars sometimes show up in the wrong row. A slow image download finishes after its row has been recycled for another entry, and it overwrites that entry's picture. Each row should keep showing the image that belongs to it.

Right now ListImageHttpTask picks up the ImageView and reads its tag as the image address inside doInBackground. It keeps the view in gView and hands the bitmap to it in onPostExecute. If the list recycles that ImageView while the download runs, the adapter gives it a new tag for a different entry. The old task still finishes, and it puts the stale bitmap on the reused row. Nothing compares the address at the time of posting.

I'll store the address the task actually loaded in a url field. In onPostExecute I'll check it against String.valueOf(gView.getTag()). If they differ, I clear gView and return without setting anything, which keeps the rule that the task holds no view once done. The check only fires when url is non-null. That means a view whose tag was null at start still posts as before, though gView probably needs a look in that case. A test should pin down that a task whose view was retagged mid-flight leaves the new image untouched.